After an administrator adds a domain on the user identification page, the domain is saved, but the page shown after the redirect does not list it. The list should show each configured domain's server type, name, and server address with port, so the administrator can confirm what was just stored. The controller test should also check what the page displays, not only what ends up in storage.

Right now the `domains` helper in DomainControllerTest posts the form as the administrator and checks only that the redirect goes to /http_config_user_idetification.jsp. After that, `addSaveAndDeleteDomains` looks only at `stored()`, so the page itself is never loaded. That is how a page that fails to list domains gets through. The cause is probably on the model side: several generated types expose setters without matching getters. ServerType has no getter for address or port, and AuthInfoType and AuthAdvancedInfoType lack getters for advancedInfo, domain, realm, kdcServer and kdcPort, so a page has nothing to read a saved domain from. I'm adding those getters, written in the same style as the existing accessors, and I need to confirm the JSP actually uses them.

For the test, I'll have `domains` return the redirect path it already asserts on, and then GET that path as the administrator. Using the path the controller returned, instead of hardcoding the JSP again, means the test follows the same route a browser would. The check should be strict enough to catch ordering mistakes: a row with `<td>MicrosoftActiveDirectory</td><td>dc=ad,dc=example</td>` for serverType 0, and "10.0.0.1:389" for the address and port. The full page body goes into the failure message so a failure can be diagnosed. The storage assertions stay as they are.